The ItemTagBinding class marks its nullability with annotations imported from a package `i` under the names `o0_2` and `q0_2`. The names are unclear, and IDEs, lint and Kotlin callers do not treat them as the standard nullability markers. So tooling does not warn about passing null where a value is required, and Kotlin sees platform types. The binding should carry the same non-null and nullable contracts as before, on the same field, parameters and return values, in the standard AndroidX form that tools and readers recognise. The other generated binding classes in the project have the same problem.

ItemTagBinding currently annotates several things with `@o0_2`: the `tagView` field, the `LayoutInflater` and `View` parameters, and the return values of the `inflate` overloads. It annotates the nullable `root` and `component` parameters with `@q0_2`. The names give no hint of what they mean. From the way they are placed, `o0_2` is probably a non-null marker and `q0_2` a nullable one. `inflater` and `view` are always dereferenced. `root` and `component` are optional, and the two-argument `inflate` passes `null` for `root`.

The trouble is that these two types are not known to null-analysis tools. The contracts exist only on paper. I want `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in exactly the same spots. Kotlin, lint and Android Studio recognise those and enforce them. I could keep the `i` types and configure tools to treat them as nullability annotations, but that is extra setup for each tool and leaves the names unreadable. The AndroidX annotations are also what data binding normally puts on these classes.

The mapping has to be one to one. I am not adding contracts that were not there before. The `bind` methods have no return annotation now, so I leave them without one. The constructor parameters also carry none, and I leave those alone too. The deprecated overloads keep `@Deprecated` next to the new annotations. The method bodies, the `inflateInternal` calls, `R.layout.item_tag` and the cast in `bind` do not change.

The same swap is needed in the other binding classes that import the same `i` types: FragmentRankListBinding, ItemPowerfulListBinding, FragmentCategoryBinding and probably more. In ItemPowerfulListBinding, the nullable `setNovelInfo` and `getNovelInfo` need converting too. I still need to check whether anything else in the project uses the `i` annotations before deciding whether they can go. The project also needs the androidx annotation artifact, which data binding usually brings in, though I should confirm that.

For testing, the project must compile. A Kotlin caller should see `ItemTagBinding.inflate(inflater)` as returning a non-null `ItemTagBinding`, and passing a null inflater should be flagged. Passing `null` for `root` or `component` should still be accepted.